The line detail screen has three problems. It can crash when refreshing stops if no refresh timer was ever started. Login results reach their handler with the wrong result code. When loading line data fails with a service error, it leaves a broken screen open. It should fail cleanly in all three cases.

Today `stopRefresh` calls `refreshTimer.cancel()` without checking the field. If it runs before any timer has been created, it throws a NullPointerException. In `onActivityResult`, `resultHandler.onLoginResult` is passed `requestCode` twice. The handler never sees the real `resultCode`, so it probably cannot tell a cancelled login from a successful one. That looks like a simple typo. Further down, the `ServiceException` catch only prints the stack trace, which leaves the activity open with data that never loaded.

My fixes stay small. I guard the cancel with a null check rather than creating the timer early, because a timer that was never started has nothing to stop. I pass `resultCode` in the second argument. I call `finish()` in the catch so the user leaves a screen that cannot show anything. I should check that nothing after the try/catch in that branch assumes the activity is still running. Tests should cover `stopRefresh` with no timer, the handler receiving the real result code for request code 100, and the activity finishing when a `ServiceException` is thrown.